The premium screen still imports its buttons and string resources from old locations: PrimaryButton and SecondaryButton from components, and R from resources. The shared button components and generated resources now live elsewhere. The screen should resolve against the current locations so it builds alongside the rest of the app.

This file takes PrimaryButton and SecondaryButton from the components package and R from resources. Other screens, such as the paywall and streak screens, are moving to the shared app.theme buttons and to com.velmerel.vocabulary.R, so I'll point these imports the same way. The other components imports (TextLinkButton, AppSwitch, CancelSubscriptionSheet and the rest) stay as they are. I still need to check whether anything else in this file depends on the old packages.

In NoPremiumContent, the PrimaryButton call passes the modifier, then true, then onPremiumClicked, all by position. I can't assume the app.theme PrimaryButton has the same parameter order as the old one, so I'll pass the click handler by name as onClick = onPremiumClicked. That still needs the positional true to line up with a Boolean parameter in the new signature, which I should confirm.

A test should check that tapping the premium button still calls onPremiumClicked, that restore purchases still shows its string, and that the project compiles.